The T9 search layout no longer compiles. The opengles2 animation classes now live in a different package, and the listener setter on AnimationSet has a new name. Update the layout so it builds again and its show and hide animations still fire their listeners as before.

T9SearchLayout imports AnimationSet from com.jalvaza.opengles2.anim and uses setAnimationListener in two places. The first attaches ShowAnimListener to the cached, lazily created animator, which has a 500000000L duration. The second attaches HideAnimListener to a fresh 200000000L set. The engine now exposes AnimationSet under com.jalvaza.opengles2.animation, and the setter is called setListener. FolderPanel, Tweens, GLDragLayer and CubeTransition are being moved to the same names. I will switch the import and rename both calls. I will not write a local shim, because every caller across the launcher is migrating together.

Durations, postRenderCommand, the reuse path that calls animator.start(), and the animating flag all stay as they are. Behaviour should not change. The open question is whether setListener keeps replace-one-listener semantics, as opposed to addListener, which AppGridView uses for a cell animation. That still needs a look. A test should check that show and hide each invoke their listener exactly once, including on a second show.